ResponseObserver refers to its framework types and callbacks through short, meaningless names: it implements h_2, overrides d, e and f, checks for j_2 with a(), and calls f_2.e. A reader cannot tell that this is an RxJava observer or that the 401 check inspects a Retrofit HTTP status code. The class should use the real RxJava, Kotlin and Retrofit names so it is readable and maintainable. Its behaviour must not change.

Today the class implements h_2<T> and overrides d(b), e(Throwable) and f(T). From how they are used, these are plainly Observer's onSubscribe, onError and onNext. The helper f_2.e is the Kotlin non-null parameter check. j_2 with a() is Retrofit's HttpException and its code(). I will switch to io.reactivex.Observer, Disposable, Intrinsics.checkNotNullParameter and retrofit2.HttpException, and rename the overrides to match.

The logic stays the same. Only an HttpException whose code is 401 starts VerifyCodeLoginActivity with the new-task flag from the application instance. Every other error is only printed. onNext keeps its BaseResponse handling. I will update the comment so it names HttpException and code() instead of the old symbols.

Renaming only this file is not enough. The surrounding code goes through the same cleanup: BaseDialogFragment, BaseFragment, ImagePreviewKt and OptionPicker now use DialogFragment, Intrinsics and similar names. The project also has to depend on the real RxJava and Retrofit artifacts so these imports resolve. Anything that calls the old short method names on ResponseObserver subclasses probably needs a look as well.

A test should pin down three things. An HttpException with code 401 starts the login activity. Any other code, or an error that is not an HttpException, starts nothing. A non-zero BaseResponse still shows a toast only when its message is non-empty.